The playlist pages still call older helper names: `holder.a<T>()` for reading a row's model, and the untyped `LiveEventBus.get(...)` for posting events. Other playlist code already uses `getModel` and typed event-bus calls. These pages need to match so they build against the current APIs, while navigation, titles and playback events behave as they do today.

In `PlaylistItemBinder`, the "add" row posts `EVENT_MAIN_PAGE_SHOW` with `HomeFragment`'s class through an untyped `LiveEventBus.get`. The title row reads its `SaveTitleItem` through `holder.a<...>()`. `UserPlaylistAdapterSetup` already calls `getModel<SongInfo>()`, so `getModel` is the accessor the rest of the code expects. The short `a` name is unclear and is probably no longer the accessor to rely on. `LiveEventBus.get` likely needs an explicit type argument now, and `<Any>` fits because these posts carry a class object, `null`, or `true`.

I am only renaming calls here, so the binder logic does not change. The title still starts from `saved_playlist`. Sibling click handlers need the same edits, and several of them also move from `play`/`playList` to `setPlaylist`, which still needs a check against the player API. A test should confirm that tapping the add row still posts the home-page event, and that the title row binds the same model as before.